The connect path in GameController creates a GameFlags object only to carry a single "handshake started" boolean into ConnectionWatcher and ConnectionStateJob. The custom holder type is opaque about its purpose. The wanted outcome is a standard Kotlin boolean holder with a clearly named local, so the one-time handshake guard is easy to follow.

Right now GameController's connect method builds a GameFlags named timeRef and passes it to the ConnectionWatcher launched on viewModelScope. ConnectionStateJob then reads and writes its flag field. When a CONNECTED state arrives and the flag is false, the job cancels any existing moveTimeoutJob, launches a DelayedActionCoroutine, and sets the flag, so the handshake runs once per connection. The name timeRef suggests time, but the object only ever holds this boolean. I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef, named handshakeStarted. Other code uses FloatRef and ObjectRef holders for captured mutable locals, and moving those to Ref.FloatRef and Ref.ObjectRef keeps one idiom throughout.

The new object is created fresh on every connect, so it starts false, matching what a new GameFlags gave before. ConnectionWatcher's constructor parameter and the casts and .flag accesses in ConnectionStateJob have to change to Ref.BooleanRef and .element. Any other GameFlags users still need a check. A test should confirm that the handshake timeout launches exactly once across repeated CONNECTED states on one connection.